The max-test-attempt dialog in NewTestTitleFragment sets its window background with a bare 0 color, so a reader has to know what that number means. The wanted outcome is for the transparent background to be stated plainly by name, with no change in how the dialog looks.

Right now the dialog built for the max-attempt message gets a window background of ColorDrawable(0). An int color of 0 is fully transparent black, so the dialog layout's own shape shows through, as the comment above it says. The behaviour is correct. The problem is only that the raw 0 says nothing on its own. The same cleanup is happening elsewhere in the project, where other magic numbers (permission results, shared-preference mode, SDK levels, slider direction) are replaced with named framework constants.

I'll pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I could drop the comment instead of keeping it, but it explains why the background is transparent, not what the number is, so it stays. Nothing else in the dialog setup changes. A rendering test isn't worth much here. At most I'd check that the window background drawable's color is still transparent.